The ANSI-coloured token painter and the glyph cache it draws from need guarantees they lack today. A font loaded through the glyph cache should report a sensible baseline. Asking it for its bold variant should give a font of the same size and leave the original's style alone. The painter's display codes should behave like a terminal: bold on and off, a foreground colour, underline that adds room below the text and is drawn in the text colour, underline off that gives that room back even after repeated underline codes, and a reset that stops any blinking. Without this, coloured program output renders wrongly or keeps a timer running.

The existing test loads Monospaced 12 plain through TextPointsM and checks that the font file is cached and that glyph points exist. Then it reloads from disk and paints "Hi" with GUITextTokenPainter, counting black pixels. Nothing checks the font's metrics or the derived bold font. Nothing drives the painter's display-code handling either. So I want the test to state what these should do, and I still need to read TextPointsM and the painter to see whether each claim holds.

On the font side I expect three things. getBaseline() should fall strictly between 0 and getMaxHeight(). getBold() should return a font whose size is still 12. After that call, getFontStyle() on the first instance should still be PLAIN. That last check matters because deriving a bold font could easily change state shared with the instance it came from. If the bold variant is built from another font, or stores itself over the parent's font, these checks will fail. The fix then belongs in TextPointsM, not in the test.

On the painter side I call applyCodes with integer lists, the way parsed escape sequences would arrive. Codes 1 and 34 should set the bold flag and make getForeground() equal ca.bralevo.Color.blue, and code 22 clears bold. Code 4 should make the component exactly two pixels taller. The bottom-left pixel of getImage() should then be the blue foreground, so the underline is painted in the text colour. The tricky edge is repeated codes: 21 twice followed by 24 must leave underline false and the height back at its original value. Whatever 21 means to the painter, the extra height must not stack. A height adjustment added on every underline-type code, and removed only once, would leave the component too tall.

Finally, 5 then 0 should start blinking and then fully reset it. No public accessor exposes the timer, so the test reads the private blinkTimer field by reflection and asserts it is null. That ties the test to a field name, but it is the most direct way to prove that the reset stops the timer rather than just hiding the text.